When a suspended instructor logs in, by phone and password or with Google, the app does not open the suspended-account screen. The login observers only route a successful response to the instructor handler. A social failure goes to sign-up, and every other status falls through to the generic data-error handling. A suspended instructor should land on the suspended-account screen, so they understand why they can't get in instead of seeing a misleading error or being sent to sign up.

In LogInActivity today, the observer for the phone login treats a SUCCESS with non-null data as a login and sends it to handleInstructor. Everything else goes to handleDataError. The social login observer works the same way, except that it sends any SUCCESS to handleInstructor without checking for null data, and API_FAIL opens sign-up with the socialUser. A response whose status is DataSource.Status.SUSPENDED therefore falls into the generic error path on both routes.

My fix is to check for SUSPENDED explicitly in each observer, before the fallback, and start AccountSuspendedActivity there. In the social observer the check must come before the API_FAIL branch's fallback so a suspended Google user isn't treated as unknown. I keep this in the activity rather than in handleDataError, because that handler is probably shared and the suspended case is about navigation, not error display. Whether the data layer actually produces SUSPENDED for a suspended account still needs a check in the repository.

The test, as J19 in AuthJobsTest, should register a phone instructor and a social instructor and suspend both through the test server. It should then assert that a password login and a Google sign-in (with the google.account.id property set) each start AccountSuspendedActivity. Its class comment needs J19 added.